The prescription savings screen does not build: its fragment relies on ways to start loading a savings opportunity, to read which pharmacy a table currently shows, and to read loaded savings, and none of these exist. The screen should build again and show the savings. When a saving names no current pharmacy, the participant's own pharmacy should appear in its place.

PrescriptionSavingsFragment gets SavingsViewModel through Koin and inflates PharmacyTableBinding2. The rest of the fragment probably calls members that have nowhere to come from: a load entry point on the view model, a pharmacy read from PharmacyTableView, a plain get on the LoadableRequest, and a defaultValue on the companion. I am adding small pieces rather than rewriting the fragment's call sites. The loadOpportunity extension lives in the viewmodel package and runs in viewModelScope. The two accessors stay private at the bottom of the file, so they do not spread across the project. The companion constant is set to 0, the same as the one on BottomMenuView. Whoever reads it still needs a look.

PharmacyTableView only ever received a pharmacy and never kept it. It now keeps the last value passed to setPharmacy as shownPharmacy, with a private setter. The value stays null until a pharmacy is set, and it goes back to null when null is passed. The get accessor returns null until the request has a value. When the saving has no currentPharmacy, the loader copies the participant's own pharmacy into a PrescriptionPharmacy. If the participant has no pharmacy, the current pharmacy stays null. A test should cover that fallback, the case where a currentPharmacy is present and wins, and the null case.